When a reader throws an exception partway through processing an image in ImageReader, the image buffer taken from the buffer manager is never returned to the pool. This applies both to the method around line 244 and to processBitmap. Repeated failures can leak buffers and lead to later allocation failures. The buffer should always go back to the pool, whether processing succeeds or fails.

In the first method, buffer release happens inside the try block after the reader loop, guarded by a null check. The finally block only unlocks mActionLock. In processBitmap, the buffer is a local declared inside the try. It is released unconditionally after the loop, and an existing comment admits that a throwing reader skips the release. So any ReaderException or runtime exception from a reader, or from the metadata merge, leaves the buffer checked out of mBufferMgr. I suspect the pool then runs dry and getBuffer starts returning null.

The fix is to move release into the finally blocks, before the unlock, so it still runs under the lock. For processBitmap, the buffer declaration has to be hoisted above the try and initialized to null. That lets finally see it, and the null check covers the paths where getBuffer failed or the method returned early. Releasing before unlocking keeps the pool access serialized as it is today. A test should make a reader throw, then confirm the buffer manager got the buffer back and that a following call can still allocate. It should also check that the alloc-failure path does not try to release a null buffer.